Loading thumbnails in the shop detail image list changes how every other image on the same screen loads: other images pick up centre cropping, the one-second video frame setting and this list's loading and failure pictures. These options should apply only to this list's thumbnails.

Right now initData calls setDefaultRequestOptions on the RequestManager returned by Glide.with(context), then loads mode. That manager is probably shared by everything else that loads images through the same context, so each bind rewrites its defaults. Every later load through that manager then inherits frame(1000000), centerCrop, and the ic_my_loadingfail and ic_my_loadingpic drawables, unless it sets its own options. Other images on the screen get cropped or show the wrong placeholder, depending on which load ran last.

The fix is to leave the manager's defaults alone and attach the same RequestOptions to this one request with apply() after load(mode). Resetting the defaults after each load would be fragile, and it would still race with other loads. The behaviour of this list stays the same: the frame at one second, centre crop, placeholder while loading and error image on failure. No other code should need to change, though any caller that relied on the leaked defaults needs a look. A test should bind this adapter and then check that a separate load with the same context does not get these options, while the thumbnail here still does.